The listening animation still shows the old loading icons. It should show the three microphone-without-volume images, so that it matches the microphone styling used elsewhere in the listening screen and the visual feedback stays consistent. Frame order and timing stay as they are.

LoadingAnimationDrawable is an AnimationDrawable. Its constructor loads three frames through Resources.getDrawable, currently listening_loading_icon_01, 02 and 03. The frames run 3, 2, 1, 2 and then loop; per the comment, one cycle takes 160 ms. The need is purely visual. The frames should be the microphone "no volume" images main_microphone_no_volume_1, _2 and _3. So the smallest change is to swap the three resource IDs and leave the frame order and durations alone, with the third drawable still first at 30 ms.

I am not adding more frames or changing timing, because the comment's 3-2-1-2 swing should still read correctly with the new art. The new drawables have to exist under those names in the drawable resources, probably added with this change. I also need to check whether the old listening_loading_icon images are still referenced anywhere before removing them. A test, or a manual check, should confirm the drawable still has four frames in the same order with durations adding up to 160 ms, and that it inflates without a missing-resource error.